A WorkoutVideoV2 is equal only to a String holding its videoId, never to another video object, not even to itself. So a list's indexOf or contains cannot find a video by object. A null videoId also throws when compared with a String. Videos should match by id, with a consistent hash.

Right now equals returns true only when the argument is a String and videoId.equals(o) holds. That means a WorkoutVideoV2 is not equal to itself. List.indexOf calls the argument's equals, so passing a video object there never finds anything. If videoId is null, comparing against a String throws a NullPointerException. There is also no hashCode override, so equal ids do not hash alike. I'll keep the String match, since callers probably search arrays by id string, but write it as o.equals(videoId) so a null id just yields false.

I'll add a WorkoutVideoV2 branch: it matches itself by reference, or another video when videoId is non-null and equal. Two videos with null ids therefore match only when they are the same object. hashCode uses videoId, or 0 when it is null. The String match is not symmetric, so callers relying on it still need a look. The element classes need the same treatment. Tests should pin down self-equality, id equality, the null-id cases, indexOf with an object, and the hashCode agreement.